The voucher acquisition screen's tests do not cover a signed-out user. Such a user should still see the exclusive voucher list when arriving from the download manager. Tapping claim should send them to the sign-in screen rather than attempting a claim. The tests also share sign-in and first-run state with earlier tests, so the outcome can depend on test order. Each test should start clean and pin this behaviour down.

Every test in VoucherAcquisitionActivityTest starts a fresh StubServer in setUp. Nothing resets locally stored state, though. If an earlier test leaves a signed-in session or a first-run flag in the key-value store, the next test sees a different app state, and results can vary with execution order. I want to wipe that store before each test with KvStore.clearAll(), ahead of starting the server. That makes every test begin signed out and first-run. I prefer a blanket reset in setUp over per-test cleanup, because any new test then inherits isolation for free.

With a known signed-out baseline, I can add a test for the signed-out path. It opens the page via openFromDownloadManager and waits until the list shows "星海征途 满30减5". It checks that the stub server saw a GET to the without-login exclusive-list endpoint. Then it clicks tv_receive on the first row of voucher_list and asserts that the next started intent targets LoginActivity. It also asserts that no POST to the v3 receive endpoint went out, so a signed-out claim cannot reach the server. I'm also adding that same no-POST check to the existing test that expects the "create a character first" prompt, so it too fails if a claim request slips through. Whether the activity itself needs changes for this depends on its current behaviour, which still needs a look.